The base screen class no longer fits the rest of the app. The shared view contract that activities, pages, popups and services all follow has grown, and the player service and app config have been reworked. The base activity still binds to the old playback service and uses old names for starting a playlist and reading the banner setting, so it no longer builds. The mini player bar also falls short: tapping it does nothing, and its button stops playback when it should skip to the next track. Every screen should work with the new player, show a loading popup while a request runs, and open the full player from the bar.

Today BaseMvpActivity binds to PlaybackService, starts a list with playerService.selectTrack(musicList, position), and picks the banner behaviour from getBannerMode() on the loaded app config. The player bar's onStopClick calls playerService.stop(), and nothing handles a tap on the bar itself. The toolbar lookup uses com.applovin.mediation.adapters.facebook.R.id.toolbar, an id taken from a third-party adapter's R class rather than the app's own. Its BaseView implementation provides getHostContext, showMessage and the loading popup methods, but not the newer members that the contract now probably requires.

The need comes from changes elsewhere. The shared view contract now appears to expect a plain context getter, a toast method and request start and end hooks. The new BasePopup and BaseFragment, and LifecycleService now implementing BaseView, all supply these. The service the app binds to is now MusicPlaybackService, its list call is playList, and the config probably names the banner switch getBannerType. I will follow those names exactly and keep the banner values 1 and 2 with their meaning unchanged. For the toolbar I will use the app's own R.id.toolbar, since that is probably the id the layouts declare. titleBar can still be null in layouts without the view, and showBanner already checks for that.

For the new contract members I will not add new behaviour. getContext returns the activity, the same as getHostContext. showToast delegates to showMessage, so toasts look the same everywhere. onRequestStart and onRequestEnd map to showLoading2 and hideLoading2, which means any request that reports its progress shows the existing loading popup. The alternative is to make every presenter call the loading methods itself, but that spreads the same pair of calls through every caller. Services, which have no screen, already get empty versions.

On the player bar, the button now calls playNext, keeping the same RemoteException handling. A tap on playerView starts PlayActivity, which brings in one new import. The listener goes inside the same guarded setup block, so it is only attached when the bar exists. The comment around the playList call still holds: before the service connects, playerService is null and the resulting exception is caught and logged. The second bindService to XiaZaiService stays as it is. Callers elsewhere that still use the old service class or method names probably need the same renames, and I should look for them.

Tests should check the following. The bind intent targets MusicPlaybackService. Tapping the bar launches PlayActivity. The bar's button asks the service for the next track and does not stop playback. onRequestStart shows the loading popup and onRequestEnd hides it. showToast passes its text to showMessage. getContext returns the activity. Banner type 1 loads the title bar ad and type 2 still picks between the two at random. A layout without a toolbar still starts without errors.